Across the app and its tests, the result of every findViewById call is still explicitly cast to its view type, even though the method now infers the type on its own. These casts are noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In HomeFragment's onCreateView, localWebView, progress and downloadButton are looked up with explicit (WebView), (ProgressBar) and (Button) casts. The same pattern shows up in Splash, Rate, Intro, DownloadsFragment, SuggestionsFragment, both download adapters' ViewHolder setup, LazyImageLoadAdapter and the Robolectric tests. Because findViewById is probably generic over its return type in the compile SDK in use, the target type is inferred from the assignment or parameter. That makes each cast redundant.

I drop the casts only where there is a typed target: a declared local, a field, or a method parameter such as the ImageView that DisplayImage takes. Casts used inline for a call chain, like ((TextView) vi.findViewById(...)).setText, have no target type to infer from, so they have to stay. The runtime check simply moves into a compiler-inserted cast at the call site, so a wrong ID still fails as it did before. I'll check that the remaining call sites compile cleanly. The existing Robolectric tests exercise these views, so they should pass unchanged.